The Weibull computations clamp a too-small eta or beta to a literal 1e-9, typed inline in two places. That lower bound should live in one shared place alongside the other Weibull expression handling, so it cannot drift. The same cleanup should replace other bare magic numbers, such as parser start codes and factor-mode values. Numeric behaviour must stay exactly the same.

Both computeWeibullPeriodic and computeWeibullDetected start by flooring eta_ and beta_. If either is below 1.e-9 it is set to 1e-9, so that the later divisions and powers stay finite. For example, computeWeibullDetected goes on to compute Math.pow(coeff, -1/beta_) when coeff is positive, and a zero beta would blow that up. The guard is fine, but the bound is written out by hand twice. The Weibull law on the expression side probably needs the same limit. If someone changes it in one place, the cumulative hazard computed here would quietly stop matching what the expression layer allows.

I'll point both guards at a shared constant, ExpressionBuiltIn.LIMIT_WEB_ARG. I put it on ExpressionBuiltIn rather than making it a private constant in this class because that class already owns the Weibull law and its argument checks, and it is gaining named constants for the factor modes. It still needs a look whether ExpressionBuiltIn itself uses a literal for this bound anywhere that should also switch over. The constant must be exactly 1e-9, and the comparison stays strict less-than, so a value of exactly the limit is left alone. A test should pin that an eta or beta of 0 or a negative value behaves the same as passing the limit. The periodic and detected results should also be unchanged for ordinary inputs.